In ActionParcel.writeToParcel, the value returned by ParcelWriter.beginHeader is stored in a variable called size, but it is a body position, not a size. The name misleads anyone who edits the header bookkeeping. It should describe what the value is and match the naming used across the parcel-writing code.

writeToParcel calls ParcelWriter.beginHeader, writes field ids 1 through 5 and 1000, and then passes the saved value to finishHeader. The comment already says that value has to reach finishHeader. The variable is called size, which suggests a length, when it is a position marker for the header being closed. Elsewhere, ParcelWriter is moving to camelCase names such as fieldId, and bodyPosition for the value from startHeader that goes to closeHeader. ParcelableCodec is dropping temp_parcel in favour of parcel. So the natural fix is to rename it bodyPosition here as well.

This is purely a rename of a local variable. The call order, field ids and arguments stay the same, so the serialized bytes cannot change. Nothing outside the method refers to the local. I still want a quick look at other writeToParcel implementations for the same misleading name. A round-trip test through ParcelableCodec.toBytes and fromBytes with ActionParcelCreator would confirm the output is unchanged.